The cleanup in WalletIT, like the one in AdDomainHandlerTest, builds the stored "enterprise_directory" catalog attribute by hand in order to delete it. That attribute has a scope, entity id, storage template and templated flag that must match exactly what the generators store. Those details are copied in several tests and can drift apart. Tests should describe such an entry in one place so their cleanup keeps matching what is stored.

In WalletIT's finally block, when dirMade is set, I build an Attribute named "enterprise_directory" in scope "scp_ims". I set its entity id to the IMS server id, its template to "storage_template_id_value_pair", mark it templated, give it the value "<id>" + ENT_DIR + "</id>" and a create time, then pass it to DataCatalog.deleteAttributes. AdDomainHandlerTest repeats the same sequence. DataCatalogTest already has a private catalogEntry(name, value) that sets the same scope, entity id and template. So the knowledge of how a generated entry looks lives in three places. If the storage shape changes, a cleanup that falls out of step probably fails to delete, and later tests then see a leftover directory.

I'll make catalogEntry public, document it as the shape the generators store, and call it from both tests. A new shared helper class is an option, but DataCatalogTest already owns this construction, so reusing it is simpler. Whether catalogEntry also sets the templated flag and create time the way the hand-built code did still needs a check. The context map, the deleteAttributes call and EnterpriseDirectoryCache.clearCache() stay as they are. WalletIT needs the DataCatalogTest import. In AdDomainHandlerTest the Date import goes unused and should be dropped. A test should confirm that the directory is really gone after cleanup.